The generated ultrasearch.properties asks the JDBC thin client for RC4 and DES encryption types and an MD5 checksum. These older algorithm lists are probably out of step with current database configurations. The file should request AES256, AES192 and AES128 encryption and SHA1 checksums.

In confUltrasearchProperties I write the properties file line by line through a PrintStream. The encryption_client and crypto_checksum_client settings stay REQUESTED, and the connection.url placeholder stays as it is. The type lists are the only part that is outdated: encryption_types_client names RC4_56, DES56C, RC4_40 and DES40C, and crypto_checksum_types_client names MD5. I replace those two literal strings with (AES256,AES192,AES128) and (SHA1). I list the strongest AES first so it comes first in the preference order. I keep the negotiation level at REQUESTED rather than raising it to REQUIRED, so I am not also changing whether the connection can be made at all.

A test should build a temporary home containing ultrasearch/webapp/config and set the private mlog field by reflection. It then calls setValue with install arguments, runs confUltrasearchProperties, and checks that the written file contains both new lines exactly.